The mod's namespace string "rustic_dungeon_world" is typed out by hand in several places, including the command that locates the extraction zone structure. I want every one of these to use one shared definition, so that a rename or typo cannot quietly make a lookup miss.

In DungeonWorldCommands, the extraction zone command builds the structure key with ResourceLocation.fromNamespaceAndPath("rustic_dungeon_world", "extraction_zone"). It then asks the structure registry for a holder and reports "Extraction zone structure is not registered." when none comes back. If that literal ever drifts from the mod's real namespace, the only symptom is that message at runtime. StructurePolicy and DungeonFeatureProtection compare namespaces against the same literal, so I am moving them all onto DungeonWorld.ID. For building a full id here, DungeonWorld.id("extraction_zone") reads better than repeating fromNamespaceAndPath with the constant.

Once this is done, the command file no longer uses ResourceLocation directly, so its import goes. The key should come out identical to before, as long as DungeonWorld.id uses DungeonWorld.ID as its namespace; I still need to confirm that. A test should check that the command still resolves the extraction zone holder in the dungeon dimension.